The ads test that checks an ad is shown when the user pauses a minute after the last one does not reliably test that. The app's ad timing seems to read the real wall clock, so idling the looper probably does not move it on. The test also clicks play, idles once and prints a leftover debug line instead of waiting for playback to actually start. The test should run on the looper's time, wait for real playing, and carry no debug output.

Right now the test sets `AdRequests.lastRequestTime` from `ShadowSystem.currentTimeMillis() - 61000`, then calls `idleFor(61)` and expects the pause to show an ad. I suspect the ad code in `app.ads` and the timing checks in `MainActivity` call `System.currentTimeMillis()` directly. If those classes are not instrumented by Robolectric, they see the host clock, and the minute the test idles never happens for them. I can declare those packages through `@Config(instrumentedPackages = ...)` so their `System` calls go to the shadow, whose time follows the looper. That keeps the app code unchanged, which is better than adding a clock seam to production code only for tests. The shadow clock would otherwise start near zero. So in `setUp` I set `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` before the process starts, so the app's time begins at real time and the looper advances it from there.

The second weak spot is after the first `play.performClick()`. A single `AppHarness.idle()` does not guarantee that playback has started before the second click, which is meant to pause. The `System.err` line prints `afterBack.shown` after the first click. I type `play` as `ImageView` and wait, probably through the test's `waitFor` helper, until the button's drawable was created from `R.drawable.pause_circle`, meaning the UI reports playing. Then the pause click is a real pause. The test should still assert `afterBack.shown`. The `View` import becomes unused, and `ImageView` and `SystemClock` are needed.